Application handling requests (applying to or withdrawing from a study, for example) need the same management session as the attachment bridge and the study management requests: the app's bearer token, the device id and the campus. Today they have no transport of their own. They should be routed through the existing transport, and its documentation should say so.

ClientIdProvider is documented as the transport for the attachment bridge and the study management requests (BrownfieldStudyManagementTransport). It takes loadSession and the device id, and from them it opens the management session a request runs under, in the same way ManagementCoroutine.refresh does. Application handling requests need exactly that session. A second provider would duplicate the session-opening logic and could drift from refresh. So I plan to route them through this class and widen its KDoc to name them alongside the other two callers. In this file, only the comment changes.

The real wiring lives elsewhere. The application handling call sites probably need to get this provider, and MappedRequest, which is an alias for StudyManagementCommand, may need cases for the application commands. I still need to check both. A test should confirm that an application handling request runs under a session opened with the app's bearer token, the device id and the campus. It should also check what happens when loadSession returns null, which its nullable return type allows.